The documents provider and the other file screens still depend on the project's generated Glide wrapper and read JFSUtil's round-robin host number as a property. Both no longer fit how those pieces are exposed, so the build breaks. The provider's thumbnail download, and the other screens, should keep working through the standard Glide entry point.

Today the provider's thumbnail method builds a storage URL from JFSUtil.roundRobin, the encoded documentId and the access token. It then starts a download-only request through GlideApp.with(context), loading a GlideUrlElnebex and submitting at the sizeHint dimensions. GlideApp and its GlideRequest type are the generated API, which we are moving away from, probably along with the app-level module that produced it. The round-robin value is probably now reached through an explicit getRoundRobin() accessor instead of Kotlin property syntax. I'll check JFSUtil to confirm that.

A local wrapper that re-creates GlideApp would keep the indirection alive for nothing. Calling Glide.with directly is simpler, because downloadOnly, load and submit exist on the plain RequestManager and RequestBuilder. The URL format, the thumbnail width of 200 and the GlideUrlElnebex cache key stay the same. The same swap has to happen wherever GlideApp or GlideRequest still appears, including FileViewFragment, RenameFileFragment and the grid view holder's bind signature. A test should check that the provider still returns a descriptor for a picture thumbnail, and that the requested URL keeps its shape.